The login page and the My Account page both still refer to the old `RoundedView` class. The project's custom rounded container now lives under the name `CustomRoundedView` in the same custom_views package, and the view bindings for these two pages have to use it. Until they do, the bindings no longer match the layouts, the pages don't build, and the rounded header views can't be reached with their proper type.

`PageLoginBinding` imports `com.cyvenix.app.presentation.custom_views.RoundedView` and uses it in three places for `roundedSView`: the public final field, the constructor parameter, and the local variable in `bind`. In `bind`, that local gets its value from `ViewBindings.findChildViewById(rootView, R.id.roundedSView)` and is null-checked with `break missingId`. `PageMyAccountBinding` has the same pattern for `topContent`. The rounded view class is now `CustomRoundedView` in the same package. The bindings have to name that type everywhere, or the field type and the inferred type of the `findChildViewById` call won't line up with the view the layout inflates.

The fix is to swap the type name in each of those places, change the import, and leave everything else alone. The view ids, field names, the constructor's argument order and the `missingId` handling stay exactly as they are. That way callers such as fragments that read `binding.roundedSView` or `binding.topContent` keep compiling, unless they declare the old type themselves; those call sites and any other layouts that use the old tag still need a look. One thing to check is that `customRoundedView2`, which sits in the same binding, doesn't clash. It's only a field name, so it probably doesn't. A test should inflate both layouts, call `bind`, and check that the two fields come back non-null and are instances of `CustomRoundedView`.